The ad event sender still depends on the old tracker type. Its public tracking methods are also mislabeled for the events they report. Integrators need a trackVideoCompleted call for when an ad's video finishes, and trackAdClosed must report a real close, not a different outcome. Otherwise video completions and closes are recorded wrongly or not at all.

Right now AdEventSender keeps an AdEventTracker as its publisher and exposes trackAdClosed and trackAdFailed, each taking an ad slot, an Advertising.AdType and a signalInfo JSONObject. The neighbouring classes, such as AdEventReporter, are moving to hold an EventSender. EventSender is gaining an onAdEvent entry that sends the video-completed key. So this class should take and store an EventSender too. That means changing both the field and the constructor; otherwise the wiring no longer lines up.

For the methods, I plan to rename the existing ones rather than add new ones. The first becomes trackVideoCompleted and the second becomes trackAdClosed, so each name matches what its body reports. I still need to check that each body actually reaches the matching EventSender call. The risky edge is the reuse of the name trackAdClosed. Any caller that used the old trackAdClosed still compiles but now gets different behaviour, so every call site needs a look. Callers of trackAdFailed will fail to compile and must be updated. A test should build the sender with a stub EventSender and check that trackVideoCompleted produces the video-completed event and trackAdClosed produces the close event. It should also check that the slot, type and signal info pass through unchanged.